The tubeline assembler and the processor invoker still cast the result of every typed feature or satellite lookup, such as `binding.getFeature(SomeFeature.class)` and `p.getSatellite(MapPropertySet.class)`, even though these lookups already return the requested type. The casts are noise. They make the code look as if the lookups were untyped, and they may draw redundant-cast warnings. The goal is to drop them so the code reads cleanly and relies on the typed lookup API, with no change in behaviour: the same features are found and the same tubes are built.

In the assembler, each tube-building method fetches a feature from the `WSBinding` and casts it to the very class passed in. This applies to `JRFAddressingFeature`, `AddressingFeature`, `JRFMtomFeature`, `MTOMFeature`, `FastInfosetServiceFeature` and `EffectivePolicySetFeature`. The method then branches on whether the result is null. The invoker does the same with `AddressingFeature` and `JRFAddressingFeature`, and it casts the `MapPropertySet` taken from `Packet.getSatellite`. Because `getFeature` and `getSatellite` probably take a `Class<T>` and return `T`, every one of these casts is redundant. They are most likely a holdover from an untyped API.

The fix is simply to delete the casts and keep every assignment, null check and branch as it is. The fallback order stays untouched. The JRF feature is checked first when the tubeline is built, while in the invoker the standard `AddressingFeature` wins, as its comment says. `psf.hasPolicy(wsmCategory) || !psf.isPolicySetValid()` also stays. I won't touch `(ProcessorContext)ps.getProperties().get(...)`, because that map lookup is genuinely untyped and the cast is needed there. I could go further and add a helper for the "JRF feature else standard feature" pattern, but that would change structure and is beyond the aim of removing noise.

The main risk is a lookup whose signature is not actually generic. Compiling would catch that at once, so the build is the key check. A null lookup still returns null without the cast, so the null branches behave as before. Existing tests of tubeline assembly should pass unchanged: tubes for addressing, MTOM, FastInfoset and the policy agent are created under the same conditions. A test might also pin down that an absent feature still yields `next` unchanged.